In the golf ID field helper, the local that holds the text-change filter is named `golfIdListener`. It is not a listener. It is a formatter operator handed to a TextFormatter. Rename it so it says what it is, and leave the behaviour as it is.

In `golfIdFieldChange` a lambda is cast to `UnaryOperator<TextFormatter.Change>`. When the member country is "SE", it checks the proposed control text against a pattern of up to seven digits, and it returns the change. That operator then goes straight into `new TextFormatter<>(...)` and is set on the field. The variable is called `golfIdListener`, which suggests a ChangeListener on a property. Someone reading it could think the field's value is watched after the edit, when in fact the edit is filtered before it happens. Calling it `golfIdFormatter` matches the type it feeds.

This is a plain local rename with no change in behaviour. It only touches the declaration and its single use in `setTextFormatter`. The method signature stays the same, so callers are not affected. Other helpers in the same class probably use the same misleading naming and may deserve the same cleanup. Those still need a look. No new test is needed, and existing tests for the SE digit filtering should pass unchanged.